When a screen asks for several permissions at once and the user grants only some of them, the requesting code receives both the granted outcome and the denied outcome. Callers should get exactly one result per request: success only if every permission was granted, otherwise denial.

PermissionsManager shows the description Snackbar from callback.onShowDesc(), then asks utilcode's PermissionUtils for the permissions. It passes a FullCallback, whose onGranted(List) and onDenied(List, List) each dismiss the Snackbar and pass the outcome on. FullCallback sees a partial grant as both granted and denied, so both methods run. The caller then proceeds as granted and also handles a denial. Callers never look at the lists, so the extra detail is of no use to them.

I am switching to PermissionUtils.SimpleCallback. Its no-argument onGranted() and onDenied() fire exactly once. I am keeping the Snackbar dismissal in both paths. The NonNull and List imports are no longer needed. A comment will say why SimpleCallback was chosen. A test should request two permissions, grant one and deny the other, and check that only the denial reaches the caller.